PageLoader no longer fits the current wiring. It imports a FileFilter type, and a DataSource and Controller at package level, that no longer line up with the types the rest of the module now uses. Its view callbacks also use method names the controller no longer declares. The loader should compile against the current data source and controller types, and it should keep showing and hiding the loading, content and error states as before.

PageLoader takes a DataSource and a controller (view) and drives a paged fetch. In doOnSubscribe, on the first fetch, it calls view.showLoading(). When the first page succeeds, it sets pagesSubject to AwardEvent.SuccessResult(itemList) and calls view.showContent(). On error, when pagesSubject.value?.isError() is not false and it is still the first fetch, it calls view.showError(). The controller now comes from ResultCallbacks.Controller, and NewsStatePresenter implements refresh, show, onResult, onFailure and reset instead of the older names. The data source type is nested under NetworkHub, and RecyclerListFragment's factory already expects NetworkHub.DataSource and ResultCallbacks.Controller. So PageLoader's imports and call sites no longer resolve.

I'll repoint the imports to the nested types. FileFilter becomes an alias of DataConfig, so the existing references keep their spelling. I'll map showLoading to refresh, showContent to show, and showError to hide, keeping each call in the same branch under the same conditions. Renaming the usages is better than bringing back the old top-level interfaces, because those would duplicate the nested ones.

I'm unsure that hide() is the right match for the error state. It probably needs a check against the controller's contract. Other callers of the old names still need a search. A test should fake the controller and check that refresh runs only on the first subscribe, show only after the first successful page, and hide only on a first-fetch error.